Colour lookups across the app go through several separate `ColorResolver` helpers that live in different packages (`colors`, `compat`, `resources`, `colorutil`). Some screens also use an equally scattered `TextJoiner`. We want every screen to resolve colour resources one consistent, standard way so the duplicate helpers can eventually go away.

In `MessagePreviewActivity`, `activeColor` and `inActiveColor` are read through `colors.ColorResolver.getColor(this, ...)`. Other classes import a `ColorResolver` from `compat`, `resources` or `colorutil`. The signatures all look the same, a context plus a colour id. AndroidX is already on the classpath here, since `androidx.recyclerview` is imported elsewhere, so `ContextCompat.getColor(Context, int)` is a drop-in replacement. It handles the API-level split itself, and the call sites only need a new import and a renamed receiver. I'd rather not pick one of the local helpers and repoint everything at it. That keeps a homegrown wrapper alive for no benefit.

Where `TextJoiner.join(a, "\n", b)` builds span text, plain concatenation produces the same string, provided the helper does nothing odd with null or empty parts. That still needs a look. The span offsets depend on `source.length()` / `to.length()` plus one separator character, so the joined text must stay the same. These classes have to be switched together. Afterwards I should grep for leftover `ColorResolver` and `TextJoiner` imports before deleting anything. A test should pin down the span range for an empty and a non-empty source.